After the camera source is released, the camera and its bound use cases stay attached to the source's own lifecycle, so the device may stay open. Releasing should fully tear down the camera binding. A source released before the camera provider becomes ready should never bind at all.

Right now `release()` only clears the analyzer on `imageAnalysis` and shuts down `analysisExecutor`. The custom lifecycle owner is left in whatever state it was in, STARTED or CREATED. `pause()` deliberately drops to CREATED, which closes the camera but keeps the use cases bound. So after release, CameraX still holds the preview and analysis use cases against a live lifecycle. Moving the registry to DESTROYED is the natural end state. It makes CameraX unbind the use cases, and the registry stops dispatching to observers. Calling `unbindAll()` directly would not work as well: it needs the provider, which may not exist yet, and it would also unbind other owners.

There is also an ordering edge case. The provider future's listener can run after `release()`. Binding to a destroyed lifecycle is refused by CameraX, so that Runnable has to check for DESTROYED and return before `unbindAll`/`bindToLifecycle`. Tests should cover both paths: release after binding leaves no bound use cases, and release before the provider resolves binds nothing and does not throw.